When a list row's ImageView is rebound to a new picture, a late result for the picture it used to show wipes out the new image. This leaves blank thumbnails in recycled views. A stale result should leave the view alone. Separately, the failure path should not crash when the listener has no view.

In ZenvetraImageListenerEx, a successful response compares the view's tag with the URL it was loading. On a mismatch, both success branches call _view.setImageBitmap(null). A mismatch means the view was rebound and may already show the right bitmap, for example one served straight from cache. The stale callback then erases that bitmap. The fix is to do nothing on a mismatch. Showing the default image on a mismatch is the alternative the surrounding code suggests, but it would still overwrite a correct image, so I reject it. ZenvetraImageListener has the same branches and needs the same change.

The error branch calls _view.setImageBitmap(null) without a null check, while the default-image line right after it already checks _view != null. So a listener built without a view probably fails when Volley answers an uncached load at once with no bitmap. I'll guard that call. Tests should pin two things: a rebound view keeps the new picture's pixels after the old load finishes, and a listener with a null view handles an uncached load without error.